The progress label during sync depends on a holder type named MainActivity$99 and reaches the screen through its this$0 field. That couples the runnable to an opaque inner class. It should depend on MainActivity directly so the sync code builds, stays readable and can be tested.

Right now ProgressUpdateRunnable keeps a MainActivity$99 in its parent field. It only touches that object through parent.this$0, to call findViewById for txt_sicronizando. The runnable never uses anything else on the holder, so the indirection adds nothing. Taking the MainActivity itself in the constructor and calling activity.findViewById keeps run() the same. It still looks the label up and does nothing when the label is absent. The displayed text, total minus done capped at total, stays as it is.

SyncErrorRunnable and RondaButtonTask get the same treatment. RondaButtonTask also needs its captured values passed in explicitly. Whoever builds ProgressUpdateRunnable probably passes the holder today, so those call sites in MainActivity need a look and should pass the activity instead. A Robolectric test should pin down two things. With total 10 and done 3 the label reads "Obteniendo 7/10". When the label is missing from the layout, nothing throws.